After a successful sync, the SDK wipes the whole local events table. Any event recorded while the request was in flight is lost before it is ever sent. Only the events that were actually sent should be dropped; anything queued during a sync should stay and go out with the next sync.

Today clearEvents deletes every row in TABLE_EVENTS. The sync code builds its payload from getAllEvents, posts it, and on a 200 calls mEvents.clear() before parsing the body. Anything recordEvent inserts between building the array and that clear is deleted without being sent. getAllEvents already returns rows ordered by KEY_ID ascending. The sync knows how many it sent from array.length(), so I can delete exactly the oldest count rows: a subquery selecting KEY_ID ordered ascending with LIMIT count. This assumes ids grow with insertion order, which autoincrement ids probably do, but I should check the table definition.

Deleting by a maximum id would also work, but that means returning the id alongside the JSON. A count passed through Events.clear is smaller. While I am in getAllEvents, the cursor is never closed, so I'll close it in the finally block before db.close(). A test should block the fake server, record an event during the sync, then check that the server got one event and the late one is still stored locally.